In the shopping cart item adapter, the success branch of the quantity update callback names its price-change message `message1`. That name sits right next to `message`, which is sent to `shoppingCarHandler`. This makes the code hard to follow. The message should get a name that says what it carries, with no change in behaviour.

When the server accepts a quantity change, the callback first sends `message` (carrying `list`) to `shoppingCarHandler`. It then builds a second Message for `mHandler`. On `isAdd` that message uses what=2, otherwise what=3. Both set arg1 to `mPosition`, arg2 to 1 and obj to `orderModel.getPrice()`. In both branches this second message is called `message1`. The name says nothing about its job, and beside `message` it is easy to confuse which handler gets what. I'll rename it `priceMessage` in both branches, since it exists to tell the handler about a price delta.

I considered merging the two branches into one message with a computed `what`. That would be a logic change, though, and I want a pure rename here. Each variable is local to its own if/else block, so using the same name in both is fine and shadows nothing. I should still check that `priceMessage` doesn't clash with anything in the enclosing scope. No test should change behaviour. Any check that add sends what=2 and subtract sends what=3, both with the position and price, should still pass.